The back-stack listener refers to support-library fragment types and methods by short names that are unclear, such as `n`, `m`, `a()` and `d()`. It should use the readable fragment manager API instead. Behaviour must not change: once the back stack empties, the post's controls become visible again.

Right now `BackStackChangedListener` implements `android.support.v4.app.n` and keeps an `android.support.v4.app.m`. Its `a()` callback checks whether `d()` returns exactly 0, and if so sets `post.controlsContainer` to `View.VISIBLE`. It never hides anything. The logic is fine, but nobody can tell from these names what is being implemented or called. That also ties the class to names the support library does not publish. Other parts of the project are moving from similar short names (the `at`/`au` serializer calls) to Gson's real API. So I want this class written against `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()` and `getBackStackEntryCount()`.

I'm renaming in place rather than adding a wrapper. The behaviour is identical, and a wrapper would only hide the same unclear names one level down. The `== 0` condition stays exact, and so does the show-only behaviour. The code that builds and registers this listener, probably in `BaseBallFBPost`, needs a look to make sure it passes a `FragmentManager` and still compiles.

A test should pin down two things. When the count drops to zero, the controls become visible. When entries remain, their visibility is left untouched.